Anything that asks the app component for a ForegroundNotifier currently gets null, because the binding is still marked as having no implementation. Bluetooth code that needs foreground notifications therefore gets nothing usable. The component should hand out a real, working notifier.

In DaggerAppComponent, foregroundNotifier() reads from foregroundNotifierProvider, which is built as single(() -> null). The comment says app.bluetooth.ForegroundNotifier had no implementation in the sources. Every caller therefore gets null and will probably fail, or quietly do nothing, the first time it tries to post a foreground notification. The scanner's notification center implements that interface, and the component already exposes it through bleScannerNotificationCenter().

I'll make foregroundNotifier() return bleScannerNotificationCenter() and drop the null provider. I prefer this to giving the interface its own single() provider because a separate provider could create a second notification center. I still need to check that bleScannerNotificationCenter() is held once, so both accessors share one object. I also need to confirm its return type really implements ForegroundNotifier. A test should pin that foregroundNotifier() is non-null and is the same object that bleScannerNotificationCenter() returns.